The bookmark sort orderings in BookmarkActivity (folders first, by title pinyin, by URL) are only reachable through oddly named static helpers with no meaningful names. Give them clear, callable names and expose each ordering as a reusable comparator so other bookmark code can sort consistently.

Today BookmarkActivity holds three static comparison helpers with unclear names like _lambda$sortBookmarks$37. One puts directories before links by comparing isDir with the arguments swapped. One compares titles case-insensitively after converting them through PinyinUtil.getPinYinBySDK. One compares URLs case-insensitively. The names say nothing about the ordering, so nobody can safely call them from elsewhere. I am renaming them to compareFolderFirst, compareTitle and compareUrl and leaving their bodies unchanged. In the same package I am adding stateless singleton Comparator classes that cast both arguments to Bookmark and delegate to these methods. That keeps a single definition of each order and avoids copying the logic.

Callers of the old names, probably sortBookmarks, have to move to the new names or the INSTANCE comparators, and I still need to check them. A null URL or title would still throw as it does now, and mixed element types throw ClassCastException. Tests should pin down that folders sort first, that title order follows pinyin, and that URL order ignores case.